Opening the pulse measurement screen from the home menu, and from other entry points, goes through several differently named navigator helpers and entry methods. The home menu should open that screen through the same single pulse navigator, with the same start call, that the rest of the app uses.

Right now the home menu click listener imports MeasurePulseNavigator from the camera2 output package and calls its start with requireActivity() when the pulse measurement item is picked. Elsewhere the same screen is opened through ActivityNavigator, under both navigate and navigateToMeasure, and other navigators use navigate. That spread is the problem. I'm settling on one object in camera2, ActivityNavigator, with a start(activity) method that launches MeasurePulseActivity. The other navigators (MeasureNavigator, BloodOxygenNavigator, BloodOxygenMeasureNavigator) also get start in place of navigate, so every call site reads the same. I'm not keeping MeasurePulseNavigator as a wrapper, because two names for one screen is exactly what I want to remove.

Here the fix is only the import and the call. The argument is still it.requireActivity(), since the navigator takes an Activity, so the existing comment stays accurate. I still need to check whether MeasurePulseNavigator has callers outside the files being updated before I delete it. A test should confirm that this menu item launches MeasurePulseActivity.